The music player test covers play-mode switching but not sharing. Tapping the action-bar share button and choosing the first platform should share the current track, with a title URL pointing to that track's file. Without a check, a broken or mis-targeted share link would go unnoticed.

Today MusicPlayerActivityTest drives the player through its play modes, asserting that MusicService.playModel cycles back to 0, and stops there. Nothing exercises the share entry on iv_actionBarRight. I want the same flow the other activity tests already use for sharing. That flow is to click the button, grab ShadowAlertDialog.getLatestAlertDialog(), click item 0, then inspect the last recorded entry in ShareSDK.getShares(). This depends on ShareSDK under test keeping a list of shares whose params expose getTitleUrl(), which I should confirm is how the test build records them.

The assertion should pin the title URL to the track currently playing. I check only that it ends with "/music/二.wav", so the host or base path cannot make the test fragile. Reading the last element of the list, not the first, keeps the check valid if earlier tests in the run left shares behind. I append the steps to the existing test rather than start a new one, because the player is already set up on the right track there.